The pull-to-refresh callbacks and the refresh-complete call here still use the opaque names a, b and h(), and the request error callback is onError. This does not match the descriptive names now used elsewhere. The screen should override the readable names so that the listeners keep firing and the code can be read.

In VideoListActivity the refresh overrides are named a and b. Both call super.a/super.b and then reload from the start with loadVideos(true). After a load, refreshGridView.h() ends the pull indicator and the mode is reset to PULL_FROM_START. The request callback's error hook is onError. The shared pieces are being renamed: the refresh listener methods become onPullDownToRefresh and onPullUpToRefresh, the indicator end call becomes onRefreshComplete, and the callback's failure hook becomes onFailure. VideoCollectionActivity, VerticalLiveFragment, GoodsListLayout and RecommendActivity move together. If this class kept the old names, its @Override annotations would fail to compile. Worse, if an old name were left unannotated, the method would quietly never be called.

I rename only the overrides and the call sites. The super.a/super.b calls stay as they are, because the base activity's method names still need a look before I touch them, and the sibling classes keep them too. Behaviour must not change. A test should confirm that pulling down and pulling up each trigger loadVideos(true). It should also confirm that both the success path and the failure path end the refresh indicator and restore PULL_FROM_START, and that a failure still shows content.